Activities are started for result with bare numeric request codes such as 65281, 65284 and 65289, scattered across adapters, views, commands and base activities. Nothing shows what each number means or keeps senders and result handlers in agreement. The codes should be named and defined in one place, and each call site should refer to that definition.

In MonthlyReportAdapter, tapping a report builds an intent for MonthlyReportWebActivity, puts the month extra on it, and calls startActivityForResult with the literal 65281. The result comes back to the hosting activity's onActivityResult, which is probably MonthlyReportListActivity, so that handler has to match the same bare number. Other senders have the same problem: the monthly report command uses 65289, and both study plan views and BaseActivity use 65284. Keeping the numbers in sync by hand is fragile.

I will have the adapter refer to a named constant on MonthlyReportListActivity, since that activity receives the result. I will not keep a private copy in the adapter, because it could drift from the handler. The study plan and monthly report codes go on CourseOverviewActivity. The numeric values must not change, so each constant needs the value of the literal it replaces. I still need to check that the onActivityResult handlers compare against these constants. A test should pin down that the code the adapter sends equals the one MonthlyReportListActivity checks.